The item dimension lookup hands the screens the raw network response for a product type. That response carries both Indonesian and English text for every package size, so every caller has to pick a language on its own. I want the lookup to return the weight limit and the offered package sizes already in the app's selected language. Screens such as the item list can then show package titles directly.

Right now `fetchByKey` in `AppRepository` calls `commonApi.getItemDimension(header(), key)` and passes the network model straight through with `{ it }`. Each package size in that model has paired fields: `packageCategoryId`/`packageCategoryEn`, `packageTitleId`/`packageTitleEn`, `packageDescriptionId`/`packageDescriptionEn`. Its length, width and height are `DimensionRemote` values with `titleId`/`titleEn` and a `value`. The item list's adapter now asks for a matching option's `packageTitle`, so something has to resolve the language first. Doing it once, in the mapping lambda, beats repeating the check in every consumer. `fetchProfileDetail` already maps to a uimodel in the same way.

I read `LocaleHelper.INSTANCE.getSelectedLanguage(context)` once per call and treat exactly "in" as Indonesian. Any other value falls back to English. A small local helper converts each `DimensionRemote` into a `Dimension`. The result is an `ItemDimension` carrying the weight and a list of `ItemDimensionOption`s, with `icon` passed through unchanged. The `DeliveryOptions` type switches to the new model, and other callers of the old remote type still need a look. A test should fix the selected language to "in" and then to something else, and check that every title, category, description and dimension title comes from the matching field.